The k-distance computation in EPRAggregateLocations searches for neighbours inside a square window around each location. A subtle error is possible: the k-th candidate found inside the window can lie on a diagonal, farther away than a closer point just outside the window. Nothing in the tests guards against this. I want a regression test that pins down the correct k-distance in this situation.

The existing tests in LocationAppsTest cover other behaviour, but none checks how the k-distance search in EPRAggregateLocations handles the edge of its window. The risky case is a point that counts as "in the window" because the window is square, yet sits farther away than a point that is closer but just outside. If the search stops once it has enough candidates inside the first window, it reports the diagonal distance instead of the true nearest one. I am only adding a test, so I assume the current code is meant to handle this. The test should lock that in rather than patch anything.

I build a small fixture in the fixed-path style. Three points lie within about 20 cm of a centre point. One sits about 1.9 m away on the diagonal, inside a 1.5 m window. One sits about 1.6 m due west, just outside it. All have quality 3. I run extractODMatrix, gunzip the kdist_5 output and read the first column of the first row. That row probably belongs to the centre point, and the k-count probably includes the point itself. I then assert the value falls strictly between 1.5 and 1.7. That range accepts the 1.6 m neighbour and rejects both the 1.9 m diagonal point and any value capped at the window size.